OrderItem keeps its order-state payload as app.protocol.OrderInfo in a field named orderInfo. That no longer matches the message types the rest of the client now uses. The field should hold the current wrapper type and carry a name that says it is the order's state, so OrderItem lines up with the surrounding renames.

Right now OrderItem, a TrackedMessage that also implements TripItem, exposes a public field orderInfo of type app.protocol.OrderInfo. It sits beside lastStep, fareInput and isFresh. Other code is being renamed around it: store streams move from updates to changes and from latest to entries, the passenger id becomes passengerId, and order.status becomes orderStatus. This field is probably the last one still tied to the old OrderInfo type. I'll change its type to app.messages2.PayloadInfoWrapper and rename it orderState, and I'll swap the import to match.

I rename the field instead of keeping orderInfo so that every reader fails to compile and has to be checked. A silent type change would hide callers that assume OrderInfo's shape. Anything that reads item.orderInfo still needs a look, including how the constructor from UpdateOrderDriverMessage fills it in. A test should build an OrderItem from a payload and check that orderState holds the expected wrapper, including the case where it is null.